DisplayUtil.isAppInForeground decides whether our app is in the foreground by looking at the top running task. On newer Android versions that information is restricted, so the method can report background even when the app is in front. It should instead give a reliable foreground answer for this app's own package.

Right now isAppInForeground calls ActivityManager.getRunningTasks(1) and compares the top task's topActivity package name with the package from AppContextHolder. getRunningTasks is deprecated and on recent Android probably only returns a limited set, so relying on the top task is fragile. It could also throw a null pointer if topActivity is null.

I'll switch to getRunningAppProcesses and walk the list, returning true only when a process has importance IMPORTANCE_FOREGROUND and its pkgList contains our package name. Checking pkgList rather than processName means separately named processes of the app still count, and I need java.util.Arrays so I can use contains on the array. I'll guard against a null list and a null pkgList, and a missing or empty list still falls through to false. The method signature stays as it is, so callers don't change. A test should mock ActivityManager to return a foreground process with our package (expect true), one with visible or lower importance (false), another package in the foreground (false), and a null list (false).